Across the activities, views are still fetched with explicit casts around findViewById, even though the compile SDK now returns a generic type. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner lookups without the casts, with unchanged behaviour.

In YoutubeActivity, the back arrow is fetched as an ImageView through mToolbar.findViewById with an explicit cast, and youTubePlayerView is cast to YouTubePlayerView. Since findViewById is generic on API 26+ and on View, the return type is inferred from the assignment target, so both casts are redundant. Removing them does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same point. The call youTubePlayerView.a(...) with its odd name stays untouched.

The same cleanup applies to the other activities. Where the cast only served an argument, as in setSupportActionBar(findViewById(...)) or drawerFragment.setUp, inference from the parameter type covers it. The Toolbar and DrawerLayout imports then become unused and go too. There is nothing new to test. A build that compiles, plus a quick launch of each screen, confirms the views still resolve.